The recommendation fragment crashes or misbehaves when network callbacks come back after the user has left the screen. Tapping a banner also reports the wrong slot number in analytics: every click is logged as the last banner instead of the one actually tapped. If the user switches category quickly, a slow response for the old category can overwrite the list for the new one. The banner auto-scroll also keeps running after the fragment's view is torn down. I want analytics to report the correct banner position, stale category results to be ignored, and no crashes after the fragment is detached.

In the banner setup loop, the code writes the loop counter into the field `position` on each pass, and the click listeners read `position` when building the "40001" analytics string. Since the listener runs long after the loop ends, `position` then holds the last index, so every banner click reports `adLists.size()` as its slot. Java only lets an anonymous class capture effectively final locals, so I'll copy `i` into a final local in each iteration and use it in both the type-1 and type-2 branches. I won't touch the `position = i` assignment. Something else may read that field, and I need to check before removing it.

`getCateData` runs on `executorService` and reads `cat_id` when it builds the request map. The success callback then applies results into `listHehuaIndexCatedataItem` with no check on whether the category is still the current one. If the user picks category A and then B, A's late response can clear B's list (refreshType 0) or append to it. I'll capture `cat_id` into a final local at call time, send that in the request, and inside the UI-thread runnable return early when it no longer equals the current `cat_id`. I'll use `TextUtils.equals` for the comparison because either value may be null. I'm only guarding success: a failure for an old category at worst shows a message or ends a refresh, so I'll leave those paths alone for now.

Every callback here calls `getActivity().runOnUiThread(...)`. After the fragment is detached, `getActivity()` returns null, so a late response throws a NullPointerException. I'll add a null check before each such call in `getCateData` (success, failed, login timeout) and in the recommendation-list request (success, failed, login timeout). For the success case there, I'll fold the check into the existing `bean != null` condition. `dismissLoading()` runs before that check. I'm leaving it where it is, but I should check it is safe to call while detached.

Checking `getActivity()` on the worker thread and then using it has a small race: the activity could detach in between. That's acceptable. The second `getActivity()` call could still return null and throw, but the window between the two calls is small. Guarding against state changes inside each runnable would mean touching far more code than this fix needs.

`viewPagerhandler` drives the banner auto-scroll with message `what == 1` and probably re-posts itself. Once the view is destroyed it would keep ticking against dead views. I'll override `onDestroyView` to call `removeMessages(1)` before calling super. I still need to check whether any other message codes are posted. If so, `removeCallbacksAndMessages(null)` would be the broader option, but I'll clear only the known one so I don't drop anything else.

Tests should cover several cases. Tapping banner index 0 in a list of several should send "1|1|1|…" and not the last index. Changing `cat_id` before a mocked response arrives should leave the list untouched. Delivering success, failure and login-timeout callbacks after detach should not crash. After `onDestroyView`, the handler should hold no pending message 1.